Several adapters and activities carry clutter that makes them harder to read: explicit casts on view lookups that the compiler no longer needs, fully qualified resource references, and locals used once and then discarded. We want this tidied across the codebase so the code is shorter and consistent. Behaviour must stay exactly the same: the same views bound, the same click callbacks with the same items, the same dialogs shown.

In the notification adapter, `bindItemViewHolder` casts the holder into a local only to call `bind(position)` on it. The holder constructor looks up its four views through the fully qualified `com.lormevio.sports.fitness.R`. The click handler casts `dataList.get(position)` to `NotificationAttach` in a temporary before passing it to `onItemClickListener.onItemClick`. I can call `bind` on the cast directly and use plain `R.id`, but first I need to confirm that this file's `R` import resolves to that same package. Otherwise the ids could point at a different resource class. Dropping the `NotificationAttach` cast is only a no-op if `onItemClick` takes the list's element type rather than `NotificationAttach` specifically, so I have to check its signature. Without the cast, a wrong element type would no longer fail at that call. The comment about re-reading the item by bound position at click time still holds, because the lookup stays inside the click handler.

The same pattern repeats in other places. Casts on `findViewById` are probably redundant now that its return type is generic. Other single-use locals are a `ShareImageDialog`, a `touchEndX`, and a `sourceDb` that now becomes two separate `getSourceDb()` calls. For that last one I should check that `getSourceDb()` has no side effects worth caching. None of this should change behaviour. Compiling, plus a check that a notification click still delivers the item at that position, is what to pin down.